The disk cache and image loading classes are hard to read and maintain because almost every parameter and local variable has a generic, type-derived name: the string arguments are numbered, the streams and files are prefixed with "local", and caught exceptions have long meaningless names. Someone reading the cache constructor or the write methods cannot tell the directory from the suffix, or the key from the value, without tracing the callers. I want these names to say what each value is, so the code documents itself. Behaviour, file naming and public signatures must stay exactly as they are.

Right now DiskCache takes its directory, file suffix and version as paramString1, paramString2 and paramInt. The key passed to contains, read, remove, fileFor and hashKey is just paramObject. writeObject takes paramObject1 and paramObject2, which are the key that names the file and the value handed to encode. Streams and files are localInputStream, localFileOutputStream and localFile, and the exceptions are names like localNoSuchAlgorithmException2. The same pattern runs through CacheFileFilter, ImageLoader2, ImageCallback, ImageViewTarget, ResultHandler and CacheException. None of these names is wrong, but they carry no meaning. The comments already explain intent, for example that the first argument of writeObject names the file, and the names should carry that instead.

I am doing a pure rename. The parameters become dir, suffix, version, key, value, in, out, url, callback, bitmap, imageView, context, msg, message and cache, and the locals become file, in, out, number, data, state and e. Restructuring, such as closing the input in writeStream or fixing the odd-length-only padding in hashKey, would change behaviour. The comments deliberately record that behaviour, so it stays out of scope. I am leaving a few locals such as arrayOfByte, str, bool and getbitmap alone to keep the change narrow.

The main risk in renaming to field-like names is shadowing. In the DiskCache constructor, suffix and version now shadow the fields of the same name, so the assignments must keep the explicit this. qualifier, and they do. The same applies to cache in CacheFileFilter, imageView in ImageViewTarget and loader in ResultHandler. dir is reassigned when it lacks a trailing slash, which is fine for a parameter. The normalised value must still reach both externalDir and internalDir. In the constructor's nested catch, the inner exception cannot reuse e, because Java rejects a catch parameter that redeclares a variable already in scope. I therefore use e2, and the wrapping RuntimeException still gets e2 as its cause. In ImageLoader2 the two catch blocks named e sit in separate scopes, so that is legal.

CacheFileFilter's package-visible constructor has a byte argument that is never used. Calling it ignored states that honestly without changing the signature, so callers that pass a byte still compile. The abstract decode and encode now declare in, key, value and out. Subclasses such as BitmapCache probably override them with the old names. That is still legal, but they should get a look so the overrides match. The same goes for any other implementer of ImageCallback.

Because only names change, every observable behaviour must be preserved. Cache files are still named by the hex digest of key.toString() plus the suffix, using SHA-1 and falling back to MD5. read still returns null when the file is absent and closes its stream in finally. remove still returns true for a missing file and otherwise returns the result of delete. writeObject and writeStream still delete a partially written file when encoding or copying throws. ImageViewTarget still ignores a bitmap whose URL no longer matches the view's tag.

A test should fix these behaviours so the rename can be checked against them. It should write an object under a key and read it back, and check that contains flips to true. It should check that remove on an absent key returns true, and that an encode that throws leaves no file behind. It should check that the file name for a given key is its digest hex plus the suffix. Beyond that, a clean compile of every caller and subclass is the main evidence that nothing was missed.